Several screen tests each carry their own private copies of the same helpers. One helper taps a board square, and another runs the main looper until a condition holds. The Bluetooth game test also has helpers to find the game screen's engine and presenter and to check whether a view is shown. These copies drift apart and clutter every test. The tests should share one set of helpers so they all behave the same and new screen tests can reuse them.

In FairyVariantsTest, and likewise in HalmaBuilderTest, there is a private tap(board, square) at the bottom of the class. It dispatches a down and an up MotionEvent at board.cellCenter(square) to the board's first child, then idles for 10 rounds. There is also waitFor(done), which loops up to 1500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and then asserts the condition. Its overload waitFor(done, times) does the looping. BluetoothGameTest has similar engine(), presenter() and shown() helpers, plus an inline loop that retaps a move while the engine history is still empty. I'll move all of this into one public final class, Screens, in cab.shashki.app, with static methods, and statically import it into each test.

The shared waitFor keeps the same bound of 1500 rounds, 20 ms apart, and the same final assertTrue, so existing calls keep their meaning. The odd waitFor(() -> false, 10) trick inside tap becomes a plain idle(times) helper. The activity-scoped helpers take the activity as a parameter instead of reading a test field. The retap loop becomes tapMoveUntil, which maps squares when the board is rotated. Each test then drops its local helpers and the imports they needed: PointF, MotionEvent and BooleanSupplier here, and probably ShadowLooper too, though that import still needs checking per file. The other screen tests need the same edit. The tests themselves should still pass unchanged, which is the check that the shared helpers behave like the copies they replace.